The countdown on campaign list rows restarts whenever a row is rebound. Scroll a campaign off screen and back, or let the list refresh its views, and its timer jumps back to the full time left as of when the server response was built, as if no time had passed. Users see countdowns that go backwards or never finish. Each campaign's countdown should keep running down steadily across rebinds. It should still be based on the server's end and now times and should not depend on the device's wall clock.

Right now getView parses activitiesEndsStr and getNowTimeStr() with dateFormat and hands endTime minus nowTime to countdown.a on every bind. Both values are fixed strings from the server, so every bind gives the same duration. A row rebound a minute later starts again from the first remaining time, and that is the bug. The comment's choice of server times over the device clock is sound, because the device wall clock can be wrong or can be changed by the user. What is missing is any record of how much time has passed since the data arrived.

My plan is to turn the server duration into a deadline on SystemClock.elapsedRealtime() the first time a campaign is bound. I store it in a map keyed by the Campaign_Act, and on later binds I pass deadline minus the current elapsedRealtime(). elapsedRealtime is monotonic and ignores changes to the wall clock, so it keeps the existing intent of not trusting the device time. I don't use System.currentTimeMillis() for that same reason. I also don't want to write the deadline back into the campaign model, because that would touch another class.

Some cases need a check. The key relies on Campaign_Act's equals and hashCode, which are probably identity-based. That means a refreshed list with new objects gets fresh deadlines from the new server now, which is correct. The old entries pile up in the map, but for a list this size that is minor. A ParseException stores nothing, so the next bind tries again. Once the deadline passes, the value given to countdown.a becomes negative. I need to confirm how that method handles negative input. The tests should bind a row, move elapsed time forward, rebind it, and check that the remaining time has dropped by exactly the elapsed amount instead of resetting.